The interstitial turn on back press goes wrong whenever no ad can be shown. If the Google unit in "g_intertitial" is empty, there is no connection, or showing the ad throws, the screen finishes but the "Please wait" dialog stays up. The click counter is also never reset, so later back presses count past "ad_click" and never reach another ad turn. Each turn should restart the count whether or not an ad appears, and a turn without an ad should close its dialog. The next turn can then try again, and no stray dialog is left behind.

Today each screen's back handler increments `HelperClass.on_ad_show` and compares it with the "ad_click" preference using equality. On a match with "interstitial_ads" and "google_ad" on, it shows a non-cancelable `ProgressDialog`. After `HelperClass.Interstitial_ad_time` it finishes and, if connected and the unit string is non-empty, tries to show the interstitial. Outside `MatchVenuesActivity`, the only place the counter goes back to 0 is `onAdDismissedFullScreenContent`, and the only place the dialog is dismissed is on the ad path. An existing code comment says this outright: without a connection or a non-empty unit, the dialog is left showing.

That causes two failures. The dialog is leaked on every path where no ad shows: empty unit, no connectivity, or an exception from the show call. In those screens, the counter also stays at the "ad_click" value after such a turn. Because the check is `==`, the next press pushes it past the threshold and it never matches again, so ads stop for the rest of the process. The existing test `emptyGoogleInterstitialUnitShowsNoAdAndLeavesTheDialogUp` pins that broken behaviour down, down to asserting the dialog is still showing.

I want to reset `on_ad_show` to 0 as soon as the turn is taken, before any branching, in each of the back handlers: `RecentMatchMainActivity`, `MatchScheduleActivity`, `CricketRecordActivity`, and probably `MatchVenuesActivity` too, which I still need to check. I could instead add a reset to every failure branch, or loosen `==` to `>=`. The first scatters the reset over many branches, including the non-Google and ads-off paths, and one is easy to miss. The second would just keep counting upward and fire on every press after the threshold. A single reset at the top of the turn is simpler. The reset in the dismissal callback becomes redundant but harmless, and the comments about "only dismissal resets" have to go. For the dialog, every branch that ends without an ad needs an explicit `progressDg.dismiss()`: the empty-unit else, the not-connected else, and the catch block.

Edge cases: when an ad does show, the dialog should still stay up until dismissal, and that existing flow should not change. Since the counter is now zeroed at the turn, it reads 0 immediately after the ad is shown rather than 2. With "ad_click" at 1 every press is a turn, which is a good stress case for the reset.

For the tests, I rename the click-count test to say the turn restarts the count. I change its assertion after `runAdTask()` from 2 to 0, and keep the check that the dialog is still showing while the ad is up. I replace the empty-unit test with a loop at "ad_click" 1 over `MatchVenuesActivity`, `RecentMatchMainActivity`, `MatchScheduleActivity`, `CricketRecordActivity`, and `MatchVenuesActivity` again. Each press idles for the ad delay, then asserts that the screen is finishing and that its dialog is no longer showing, using the screen's simple name as the failure message.

Before `CricketRecordActivity`, the loop sets a real unit and clears the active network through the shadow `ConnectivityManager`, so the not-connected branch is covered too. Visiting `MatchVenuesActivity` twice shows that a second turn still happens after a failed one. At the end, `InterstitialAd.shown` must be empty. That needs imports for `Context`, `ConnectivityManager`, `Arrays`, and the two extra activity classes.